In the jewel screen, the anonymous event that equips or removes a gem keeps its result in a field named just `e`. This reads like an exception variable, and the catch block beside it uses `e1`. The name should say what the flag means, so the equip callback is easier to follow and maintain, with no change in behaviour.

In this inner event class, event() calls LGameInterface.equipJw with the 1-based part and slot, selectOne and isDel. It stores the boolean result in a field called `e`, and sets it to false when a JSONException is caught as `e1`. callBackEvent() then checks `e` to decide whether to play the gem sound and refresh the selection with updateSelect and drawPartOne. The single-letter name clashes with the usual convention for exception variables. That is probably why the catch parameter had to be called `e1`, and it hides the fact that the field means "the equip call succeeded".

I am renaming the field to `success` and updating its three uses: the assignment in the try block, the assignment in the catch block, and the check in callBackEvent. The field is declared inside this anonymous class, so nothing outside should refer to it, though a quick search is worth doing. I am leaving `e1` as it is to keep the change minimal. Behaviour is identical, so there is nothing new to test beyond confirming that it still compiles and that equipping a gem still plays the sound and redraws.